When writing a file fails with an exception partway through, the write method still returns the partial file as if it succeeded, so callers get a truncated file with no sign of the error. A failed write should behave like a cancelled one: delete the partial file and return null.

Right now the write method resets `flag` to true, writes inside a try block, and catches any `Exception` only to print the stack trace. After the finally block closes `output`, it checks `!flag` alone. A cancel clears `flag`, so cancelled writes delete the partial file and return null. An exception leaves `flag` true, so the method falls through to the success branch and hands back whatever partial file exists. There is also a latent crash: if the exception happens before `file` is assigned, the delete path would dereference null.

I'll record the failure in a local boolean set in the catch, and treat `!flag || failed` the same way. I'm not reusing `flag` for this because it carries the cancel signal and is reset at entry, so overloading it would blur the two meanings. I'll guard the delete with a null check on `file`. Tests should cover three cases: an exception mid-write returns null and leaves no file behind, an exception before the file is created returns null without crashing, and a normal write still returns the file.